The app talks to the user-configured server's SDK endpoint over plain HTTP when registering and logging in, and again on app startup. Servers expect HTTPS, so these requests should go to the server over HTTPS everywhere the base URL is built.

Right now registerNewUser and setCredentials in LoginManagerImpl each format the base URL as "http://%s/sdk/" from the dns value and pass it to ApiModule.getInstance().init along with a fresh Config. MainApp builds the same string at startup when a stored dns exists. So every client path is pinned to plain HTTP, and nothing lets the scheme vary. The simplest fix is to switch the scheme to https in each of these places while keeping the "/sdk/" suffix and the init call unchanged. Pulling the format into a shared helper would be tidier, but I'd rather keep this change small and touch only the scheme.

MainApp has to change in step with LoginManagerImpl, or a restored session would come up on HTTP while fresh logins use HTTPS. I still need to search the rest of the project for other "http://%s" builders. One edge case to decide: a dns value that already carries a scheme would end up doubled. A test should check that the base URL handed to ApiModule starts with "https://" and ends with "/sdk/" for login, registration and startup.